The dashboard bottom sheet keeps collecting the action list state after its view is destroyed, and every time events are subscribed a new collector is added alongside the old ones. This leaks work tied to a dead view and can handle the same state several times. The sheet should have exactly one active subscription while its view exists, and none after the view is torn down.

Right now subscribeEvents launches a coroutine in viewModel.viewModelScope that collects actionListState. That scope is tied to the view model, not to the sheet's view, so the collector keeps running after onDestroyView. If the sheet is shown again, or subscribeEvents runs a second time, another collector stacks on top. The guard on isAdded, !isHidden and view != null hides some of the symptoms but does not stop the collectors. Moving to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would also work. For a small change, though, I will keep the current scope, store the launched Job in actionListJob, and control it myself.

Before launching, subscribeEvents cancels any earlier job so at most one collector is active. A new onDestroyView override cancels the job, clears the field, and then calls super. Because subscribeEvents is public and subclasses may call it, I rely on the cancel-before-launch step rather than assuming it runs only once. A test should check that calling subscribeEvents twice leaves one active collector, and that nothing is collected after onDestroyView.